Across the PHP plugin code, many methods assign a value to a local variable and then return that variable on the very next line. This adds noise and triggers the "redundant local variable" inspection. These spots should return the expression directly, with no change in behaviour.

In this form the method that resolves the PHPUnit path has two such spots. When myPhpUnitPharRadioButton is selected, it stores myPhpUnitPharPathTextField.getText() in pathToPhar and returns it. Later it joins vendor with "phpunit" three times, using the separator picked by FileUtil.isWindowsAbsolutePath, stores the result in s, and returns it. Neither local is used again and neither name says more than the expression itself. I inline both so the value is returned directly. The comment about the separator stays where it is. Evaluation order and results are unchanged, and so are the thrown PhpUnitConfigurationException paths above.

The same clean-up runs across other files, including getters, bundle-message lookups and path-mapping helpers. It is purely mechanical, so no new tests are needed. Existing PhpUnit configuration tests, if any cover the phar and vendor branches, should still pass unchanged. Compiling and rerunning the inspection is enough to confirm nothing regresses.